The video moment layout misbehaves when its views are recycled in a list. A moment with no refer infos keeps the click, long-click, link and username listeners left over from a previous bind. Tapping its text can then open the wrong moment's details, or do nothing on a fresh view. Long-pressing the text shows the copy dialog, but the press is not reported as handled. The background video URL lookup can also finish after the view has been rebound and apply a stale URL to the new moment. Each bound moment should get its own correct interactions and its own video URL.

Right now the bind method calls setReferInfos only when the moment has refer infos, and it attaches the listeners inside that same check. These are the username, long-click, link and refer listeners on contentText, plus the click listener that opens details. The existing comment admits the consequence: without refer infos, contentText keeps whatever listeners it had before. For a recycled view, the click lambda is then still bound to the old momentInfo it captured, so a tap opens the previous moment. For a fresh view there is no listener at all. The fix is to keep the refer-info assignment conditional and move all five listener assignments out of the check, so they run on every bind, and to update the comment to match.

onLongClick shows the copy dialog but returns false. That tells the framework the press was not consumed, so the click handling can probably still fire after the dialog appears. Returning true marks it as handled. That change now matters more, because the long-click listener is attached on every bind.

For the video URL, the code runs getVideoUrl in the background and hands the result straight to a ContentUrlCallback. Nothing checks whether the view still shows the same moment when the result arrives. I could try to cancel the earlier task, but I don't know that AsyncTasks supports cancelling, and a guard is simpler. I capture momentInfo in a lambda that calls resolveVideoUrl(momentInfo), so the lookup uses the moment being bound rather than reading the field later. I wrap the ContentUrlCallback in a CompletionCallback whose onComplete forwards only when the captured momentInfo is still identical to ContentVideoBaseLayout.this.momentInfo. The identity check is deliberate, since a rebind assigns a new object. onError forwards unconditionally, as before. resolveVideoUrl needs to exist, or getVideoUrl needs to be adapted to take a moment, and its callers still need a look. The check happens on whatever thread delivers onComplete, which is probably the main thread.

Tests should cover four cases. Binding a moment without refer infos after one with them leaves a click listener that opens the new moment. The long click returns true. A URL result that arrives after rebinding is not applied. Errors still reach the callback.